The launcher-loading code in welcomeActivity uses misleading local names. The helper is called myGet although it calls httpPost, and the JSON fields "img" and "url" land in variables named temp and rr. Readers trip over this. Rename the locals to match what they hold, with no change in behavior.

In welcomeActivity the code clears MainActivity.list, listName and listHttp. It then builds a MyHttp for the launcher information URL and calls httpPost on it, but the instance is named myGet. For each object in the JSON array, it reads "img" into temp and "url" into rr, reads "name" into name, and appends them to the three lists. The logic is fine. The names suggest a GET request and hide which value goes into which list, which invites mistakes like swapping list and listHttp.

I'll rename myGet to myPost, temp to img, and rr to url. These are purely local renames, so the order of adds, the JSON keys and the Message with what=0 stay as they are. I need to check that url does not shadow the URL field by accident. Java is case-sensitive, so they stay distinct, but it is worth a glance. The same cleanup goes into UploadFileService, where temp1 becomes query and PostToWeb/Post become postToWeb/post. No behavior test is needed beyond confirming it compiles and the lists still fill in the same order.